The R class from the mtime ktx module is imported under the alias `MtimeResourceIds` in the GIF loading helpers and in several other files. Other module R classes in the project use a `<Module>R` alias, such as `PublishComponentR`. The maintainer wants this alias renamed to the same form so imports read consistently across the codebase. Behaviour stays exactly the same.

This file imports `com.kotlin.android.mtime.ktx.R` as `MtimeResourceIds`. It uses that alias only for the default value of `defaultImgRes`, which is `drawable.transparent`, in both `ImageView.loadGifIntoView` and `loadGif`. Elsewhere other module R classes follow a `<Module>R` pattern, for example `PublishComponentR` in the add-card-images view. I'll rename the alias to `MtimeKtxR`, which reflects the package `mtime.ktx` better than a generic "ResourceIds". Dropping the alias and using a bare `R` is an option, but it risks clashing with the module's own R. So I'll keep an explicit alias and just make it match the convention.

A Kotlin import alias is file-local, so each file that uses it changes separately. Here that means the import and the two default arguments. In the Youzan fragments and `AddCardImagesView` it means the `view_toast` layout and `color_000000` references. Nothing resolves differently, and the compiled resource IDs are the same. No test needs to change, and a successful build is enough to confirm the rename. I should still grep for any remaining `MtimeResourceIds` usages so none are left behind.